On the categories screen, if I press "load more" and then add a new category, pressing "load more" again lists some categories twice. The list should stay consistent after an add: each category appears once, with the new one included.

The categories list loads in pages. Going by the test I'm writing, the first page is 40 rows and "load more" brings in the rest. After an add, the screen falls back to the first page again. My guess is that the paging offset is not reset along with the list. It stays at the position reached before the add, or it is computed from the old list size. The new row also shifts everything by one. So the next "load more" probably repeats a row from the end of the first page. The fix should reset the paging state, both the offset and any "no more" flag, whenever the list is reloaded from the top after an add. I don't want to just skip duplicate titles on the client, because that would hide the offset bug and could drop real rows.

The test seeds 41 categories and loads the second page to get 41 rows. It then adds "Fruits" and waits for the reload back to 40 rows. It loads more again and expects 42 rows with 42 distinct first words. Comparing titles as a set, not checking order, catches duplicates wherever they show up. The edit and delete paths probably reload the same way, so they still need a look for the same reset.